The static methods in NetTasks have generic names such as startCountLoad, startItemLoad, startListLoad and submitAction, which say nothing about what they fetch. Readers of fragments like RankFragment cannot tell what a call loads. Each starter and stat call should be named for the content it requests, and every caller should be updated to match.

RankFragment starts three NetTasks loads. One fetches the rank list, page 1 with PAGE_SIZE. One fetches the rings for currentRank on a given page, and it is only sent when currentRank is not null. The third fetches the banner ads with ListTask.MODE_THIRD, only when bannerData is null. Their current names are startCountLoad, startItemLoad and startListLoad, and they hide all of that. A reader has to open NetTasks and the task classes to learn that one of them is really an ad load. Across NetTasks, starters get descriptive names: rank loads, rank-ring loads and ad loads here, plus config, keyword, search and stat calls elsewhere. Parameters get the same treatment, so mode becomes type and itemId becomes ringId, versionId or grade.

This is meant as a pure rename. The arguments, the executors, the cancelTask handling and the null guards stay the same. Every caller in the project has to move together, or the build breaks, so I will search for any remaining old names. For submitGrade I need to check that the parameter order now reads (ringId, grade), matching how OnlineRingRatingListener passes its values. No behaviour test changes. Compiling cleanly and getting the same requests from each screen is enough.